The sign-rule field on a signature object has an odd name, `SignRule_2`, and code that touches rules uses mismatched names (`signRule`, `kwRule`, `KWRule_2`). Because of this, call sites and the serialized form disagree on what the field is called. The field should be `SignRule`, matching the type and the way the rest of the code refers to it.

Callers should also be able to ask any signature object to pick the rule for a given index. Today only batch signatures support this, so single and batch signatures cannot be handled the same way.

Today `SignatureObj` keeps its rule in a public `@SerializedField` named `SignRule_2`. Every constructor assigns it, and `onXYZRuleChangedIfExists` writes `xyz` into its `XYZRule` when the field is non-null. `BatchSignatureObj` assigns the same field. Other code spells things differently: the confirm listener reads `currentSignature.signRule`, `CachetObj` writes `signRule.kwRule`, and batch validation reads `KWRule_2`. The `SignRule` class exposes plain `KWRule` and `XYZRule` fields, so I am renaming the field to `SignRule` everywhere. That also probably makes the serialized key match, since the annotation likely keys on the field name. The serialization output still needs a check.

Renaming a field to the same name as its type is legal Java. In type positions such as the parameter type `SignRule.XYZRule`, the name still resolves to the nested type. In expressions such as `SignRule.XYZRule = xyz`, the field wins, which is what I want, and the same holds for `KWRule` inside `SignRule`. Any remaining uses of `SignRule_2` in files I haven't touched still need to be found and updated.

`BatchSignatureObj` already declares `protected final int selectSignRule(int cid)`. It returns `signRules.size()` when cid is out of range, and otherwise switches the current rule and returns 0. I'm adding a base version in `SignatureObj` that just returns 0, since a single-rule object has nothing to switch. Shared code can then call it without knowing which subclass it holds, and the batch method becomes a real override. A test should check four things: the base method returns 0; the batch method switches `SignRule` for a valid cid and returns the count for a negative or too-large cid; `onXYZRuleChangedIfExists` updates `ImageSize` even when `SignRule` is null; and the serialized key is `SignRule`.